Downloaded (offline) reports store date and date-time values as milliseconds. Two places turn those values into readable dates in the report's stored date format and time zone: the report list rows and the single-record detail screen. Each does this with its own copy of the logic. The two copies can drift, and then the same record would show a date one way in the list and another way when opened. Both screens should format stored dates through one shared rule so they always match.

Today `ViewArrayAdapter` looks up the table's entry in `downloadedViewDetailsMap`. It reads DATE_FORMAT and TIME_ZONE and then checks the field type. DATE goes through `ZOHOCreator.convertLongtoDateString` and DATE_TIME goes through `convertLongTimetoDateTimeString`. `RecordsDetailActivity` repeats the same type check and the same two conversions for stored views. It fetches the view details from the record DB helper inside the per-value loop, once for every date field. The detail screen says "shown as its list shows them", but only the duplicated code holds that promise.

I plan to move the conversion into a package-visible static method on the adapter. The method takes the record value, the text to show and the view-details map, and returns the formatted date or the text unchanged. The adapter calls it. The detail fragment fetches the stored details once before the loop and calls the same method for each value when `isStoredView` is set. Its `FieldType` import then goes away. I keep the method on the adapter and do not create a new utility class, because the adapter already owns the list's display rule and the detail screen only needs to mirror it.

There is one subtle difference. The adapter used to read the format keys unconditionally. With the helper, the map is touched only for DATE or DATE_TIME fields. A missing table entry therefore still fails on date fields in both screens, but no longer fails on other fields in the list. The details lookup also now runs once per stored-view detail page, even when the page has no date field.

A test should cover DATE, DATE_TIME, a non-date field and a value with a null field. The non-date and null-field cases should return the text untouched. The test should also check that both screens produce identical strings for the same value and details.